The hand-guide screens size their animated caption views with a bare -1 for the width. Readers have to know that -1 means "fill the parent." The width argument should say what it means, with layout behaviour left exactly as it is, so the guide overlay code is easier to read and maintain.

In HandActivity2 each caption view, imgApple1 and imgApple2, gets a RelativeLayout.LayoutParams built from a raw -1 width and a height of h1 or h2. The margins are then set and the view is added to insertLayout. The -1 is the framework value for LayoutParams.MATCH_PARENT, so using the named constant leaves behaviour unchanged. The heights, the margin arithmetic such as y1 + y1 and y2 + 200, the text and the colours all stay as they are.

The same bare -1 appears in HandActivity and HandActivity3, and probably in other guide screens too. I'm updating them together so the guide code stays consistent. I'll search the project for other new LayoutParams(-1 uses that still need a look. Because the unqualified LayoutParams here resolves to RelativeLayout's, the inherited MATCH_PARENT constant compiles without a new import. No behavioural test is needed. A quick check that the captions still span the overlay's full width is enough.